After a user changes their phone number, other screens that react to the "phone changed" notification can still show or use the old number. This happens because they are told about the change before the new number is stored locally. Screens should pick up the new number as soon as they are notified.

In the success callback of the phone-change request, NewPhoneFragment posts PhoneChangeSucess on EventBus first. Only after that does it call CommonUtil.savePhone with the contents of mEtResetPasswordPhone. A subscriber that runs on the posting thread, and reads the saved phone in its handler, will read the previous value. VipUserCenterFragment is probably one of these subscribers. The comment even admits the ordering: the save happens after the event.

The simplest fix is to swap the two statements, so the number is persisted before the post. I could instead put the number inside the event, but that means changing the event class and every subscriber. Reordering keeps the existing contract, where subscribers read from local storage. The input field still holds the sent value at that point, so saving first is fine.

I'll update the comment to match the new order. popTo(VipUserCenterFragment.class, false) stays after both calls. A test should check that when a PhoneChangeSucess handler runs, the stored phone already equals the new number.